After the Week and Month report tabs are refused and retried, going back to the Date tab can show the wrong list. Its page was let go in the meantime, and the days do not come back starting from the newest as they should. The Date tab should list the days again from the first page, newest day first, and keep filling as the user scrolls.

In ReportListFragment.onCreateView the fragment inflates a fresh ListView and attaches mEndlessScrollListener. Setting that listener triggers a scroll callback right away, so the endless loader probably takes this as a scroll on a list whose old paging state is still in place. When the pager drops the Date page and then rebuilds its view, the new list does not restart from page one. I'll set loadingMore to true just before setting the listener, so the new view begins again from the first page. I'm keeping the fix in onCreateView rather than tearing state down in onDestroyView, because a new view is exactly the point where the list should reset. I still need to check how the listener uses loadingMore so it ends up fetching page one and not skipping the load altogether.

In the test, after both retries I go back to tab 0. The first row must show the newest trip day, formatted with DMY. The list must also reach 10 rows within the wait.